Three test classes each repeat the same few lines: make a Recorder, hand it to a job, wait for the first result. The copies should live in one shared place, so that how a job's result is collected can change once instead of being fixed in three.

Right now StartExample.show creates a Recorder, passes it to the job, and turns recorder.next() into a string. MemberJobsTest.answer does the same steps before parsing the value as a JSONObject. NetworkJobsTest has a private static result(Consumer<Recorder>) that is nothing but those steps. Since a helper already exists in NetworkJobsTest, I could make it package-visible and import it from there. But then StartExample and MemberJobsTest would depend on another test class for a feature of the recorder. The better home is Recorder itself, as a public static result(Consumer<Recorder>).

The method keeps its current behaviour. It returns whatever next() polls, and next() gives null when nothing arrives within 10 seconds. So show still prints "null" through String.valueOf, and answer still casts the value to String before parsing. I will add the Consumer import to Recorder, statically import result in all three classes, and delete the private copy in NetworkJobsTest. No new test is needed. The existing tests in NetworkJobsTest and MemberJobsTest, and the StartExample runs, should pass as they did before.